Unparcelling a UserDetail crashes whenever the server returned null for one of its string fields. Gson leaves that null in the property, writeToParcel writes it, and the parcel constructor then throws. Passing such a user between screens should work, with null strings coming back as empty.

Right now the Parcel constructor reads each string with readString()!!, for userName, mobile, email, photo, signature, last_login, created_at and updated_at. The comment there assumes writeToParcel only ever writes non-null values because the properties are declared as non-null String. That assumption fails. Gson fills fields reflectively, so an explicit JSON null lands in those properties anyway. The object then writes null into the parcel, and reading it back throws a NullPointerException.

I could make the properties nullable, but that would ripple into every caller that treats them as plain String. Instead I'll read with readString() ?: "". The empty string is already the properties' default, so a read-back null ends up the same as a field that was never set. The read order and the int fields stay as they are. Writing is left alone, because writeString accepts null. I'll update the comment to explain the Gson case. A test should write a UserDetail whose string fields are null after Gson deserialization, read it back, and check that it doesn't throw and that those fields come back as "" while the ints round-trip unchanged.